The full-screen interstitial loader for the CSJ ad SDK uses confusing names. The `load` parameter is misspelled as `linstener` and is assigned to the `listener` property without qualification. A local ad-slot value is named `AdSlot`, the same as its builder class. The SDK callback parameters are named `p0`. This makes the load path harder to read and review, and the naming is easy to misread. Clean up these names so the code reads clearly. Ad loading, caching and showing must behave exactly as they do now.

Today `load(linstener)` stores the argument into the class's `listener` property and calls `loadAd()`. Inside `loadAd`, `adShowing` is reset to false and a local `val AdSlot` is built from `AdSlot.Builder()` with the code id and orientation (1 for portrait, 2 for landscape). It is passed to `loadFullScreenVideoAd`. The callbacks `onFullScreenVideoCached(p0)` and `onFullScreenVideoAdLoad(p0)` store the ad through `setFullScreenAd` and show it if `isAdShowing()` is false. The load callback also reports `loadAdSuccess` first. None of this logic is wrong. The problem is readability: a local that shadows its class name, a misspelled parameter, and opaque `p0` names.

My plan is a pure rename. I call the `load` parameter `listener` and assign it with `this.listener = listener`. That qualifier is required: once the parameter shares the property's name, an unqualified assignment would target the parameter and fail to compile, or at least not set the field. The inner callbacks still read `listener`, which resolves to the property, because they sit in `loadAd`, outside the parameter's scope. I rename the slot to lowercase `adSlot` so it no longer shadows `AdSlot`, and I rename `p0` to `ad`.

Since `load` is an override, renaming its parameter only changes what named-argument callers would use. Callers of the interface method probably pass it positionally, but it is worth a quick check. A test should confirm that after `load`, a load failure still reaches `loadAdFailure` and a successful load still reaches `loadAdSuccess` on the supplied listener. That shows the property is really assigned.